Screen types and push-notification actions are passed around as bare integers: 5 for the business screen, 1 and 2 for push actions, 100 for the root screen, and so on. Every fragment, MainActivity, Analytics and the GCM service each hard-code these numbers. That makes the code hard to read and makes mismatches easy. These codes should come from one shared, named definition that every caller uses, with no change in behaviour.

In GcmIntentService, the push bundle gets BUNDLE_ACTION set to the literal 1 for type 1 and 2 for type 2. MainActivity switches on those same literals and opens fragment type 5 for both. Nothing ties the sender's numbers to the receiver's numbers, so a typo on either side would silently break navigation from a notification. The same happens with fragment types. Each fragment assigns its own mType or mIndex (7, 8, 11, 12, 13, 14, 15). openFragment compares against 1, 2, 3, 5, 11, 12 and 13. Analytics maps 6, 2 and 3 to names.

I'll put named constants in the existing Config class, such as ACTION_OPEN_BUSINESS, ACTION_OPEN_NEWS and the FTYPE_ values. Every site will switch to them, and the values stay identical to the current numbers. They must be compile-time constants, or the switch statements in MainActivity and Analytics won't compile. An enum would be cleaner, but it would mean changing mType, the openFragment signature and the Bundle plumbing everywhere, which is too much for this change. Files not already importing Config need the import. Any other screens using literals probably need a look too. A check should confirm that a type 1 or type 2 push still opens BusinessFragment, and that the basket-dialog guard fires for the same type pairs as before.